The recent-files adapter's binding code still has leftover timing instrumentation. Both the per-photo bind method and the grid-row case read System.currentTimeMillis() into locals such as start, start2 and end, and nothing ever uses those values. This is dead code: it adds a clock call for every bound item while the user scrolls the list, it triggers unused-variable warnings, and it clutters methods that are already long. I want these unused timing locals gone, and binding behaviour must stay exactly the same.

In bindPhotoItem there are three timing locals: start at the top, start2 just before ImageLoadUtil.displayImageNoAnim, and end after the box click listener is set. In the TYPE_GRID branch of the convert switch, start is set before the photo loop and end after the loop that hides unused cells. Going by the lines I'm touching, none of these values is logged, compared or returned. They look like they were left over from profiling a slow bind. Because the adapter binds on every scroll, each call is a small cost that buys nothing.

I'll simply delete the five declarations. I could route them into a proper trace or log instead, but nothing reads them today, and adding logging would change runtime output, which this cleanup shouldn't do. Before deleting, I need to check that no later statement in bindPhotoItem or the TYPE_GRID case refers to start, start2 or end, such as a debug log further down. In the grid case, end is declared in the switch scope, so I should also check that no other case in the same switch relies on that name. Deleting the end line in bindPhotoItem leaves two empty lines before the closing brace. That is harmless, and I may tidy it up.

No behaviour changes, so no new test is needed. The code must still compile, and a quick manual scroll of the grid should show cells being made visible and hidden as before, with the bottom padding on the last row of each group still correct.